The constructor of AnimatedEntity takes two parameters whose names do not say what they do. The boolean called coordToggle decides how the animation starts, not anything about coordinates. The int called slicePlaneOffset simply becomes the entity's vertical offset. Anyone reading or calling the constructor is misled about what they are passing. I want these parameters named for what they actually control, with no change in behaviour and no change to the error-report output.

Right now the constructor takes coordToggle and slicePlaneOffset. Apart from the error report, the second is only ever stored into the offsetY field, with the bare assignment offsetY = slicePlaneOffset. It sits right beside this.offsetX = offsetX, so it is really the Y twin of offsetX. The boolean is only checked once a sequence has been loaded from Constants.cache. Inside that check the code then looks at sequence.loopOffset. So it probably picks a varied starting frame instead of frame zero. Names like "coord" and "slice plane" hide both purposes. I'll rename the boolean to randomStart and the int to offsetY, to match the offsetX parameter.

Since the new int parameter shares its name with the field, the parameter now shadows the field. The assignment has to become this.offsetY = offsetY. Otherwise it would assign the parameter to itself and leave the field at its default, which would silently break positioning. That is the one real hazard in this rename. The randomStart check has to use the new name too. So does the StringBuilder in the catch block. It still appends the same values in the same order, so reported errors read exactly as before.

Callers pass arguments by position, so their call sites need no change. Only the parameter names change, not their order or types. A test should build an AnimatedEntity with distinct offsetX and offsetY values and a valid animationId. It should check that the offsetY field holds the value passed, not zero. It should also check that the starting frame logic still behaves the same when the boolean is true or false.